The in-app purchase path of the BridaLix activity has no tests. Today only startup and a direct coin grant are checked, so nothing confirms what happens when the game asks to buy a pack. We want tests that show a China Mobile SIM orders through the MM SDK, any other SIM goes through SkyPay, and a phone with no SIM orders nothing. The tests should also cover what is reported to TalkingData and what is posted to the server, for both paid and unpaid outcomes. This is the money path, and regressions there are costly and easy to miss.

The test class already has most of what I need. It starts a local HttpServer, points the proxy port at it, and collects every request path and body into `posts`. `start(simOperator)` brings the activity up with a given SIM operator, idles the main looper and waits for ConnectManager's threads. TalkingData calls are recorded in `TalkingDataGA.calls`. The only behaviour checked after startup is `BridaLix.addCoin(3)` followed by `exitGame`. The real entry point for a purchase, `addCoinMsg(index)`, which the game calls through JNI, is never exercised.

To drive a purchase the way the game does, I'll wrap three steps in a small helper: call `addCoinMsg`, idle the main looper, then wait for the server threads. The payment SDKs used in tests need a switch to pay or decline, so `Purchase` and `SkyPayServer` probably each get a `setPays` flag in their own files. I reset both to false in the `@Before` method. That method now does more than start the server, so `startServer` becomes `setUp`. I also want two more helpers. One reads the last post, checks it went to `/SleepCurse/buy` and holds exactly one record, and returns that record. The other points at `PayData.json` in the activity's files dir, which is probably where records wait until they are sent.

For China Mobile I loop over both "46000" and "46002", since routing is by operator code. When MM declines, I check four things. TalkingData got `onChargeRequest` with the order id, 3.0, 25.0 and "zooking", and an `onEvent Pay 1` for index 1. A ProgressDialog was created and is no longer showing. No PayData.json is left behind. Only the one startup post reached the server. When MM pays, I expect the last TalkingData call to begin with "onChargeSuccess MM". The buy record should carry gameVersion "1.0", channel "zooking" and the device id as roleId, and again no pending file should remain.

For "46001" the flow goes through SkyPay. For index 6, the SkyPayServer log line should contain `&payPointNum=5&`, so I pin the index-to-pay-point mapping for that pack. The toast "付费接口调用成功" should appear. A decline should report `onEvent Pay failed {Pay index=3000}` and post nothing extra. When SkyPay pays, the buy record's money should be 30, and `onChargeSuccess` should be logged with the current order id.

With an empty SIM operator, a purchase should only tell the user something. I expect exactly one toast, no dialog at all, no SkyPay log and no post beyond the startup one. That separates "no SIM" from a declined payment, which does create a dialog or a SkyPay call.

Last, the SkyPay result handler. I feed `payhandle` a message with what 1000 and a result string whose msg_code is 101. Any code other than 100 should change nothing: no new TalkingData calls, no PayData.json and no extra post. Together these tests pin down the routing by SIM, the unpaid paths and the paid records. Leaking state between tests is avoided because the TalkingData calls and the pays flags are reset before each one.